The results image always follows the save_show_numbers setting for tag labels. Callers have no way to produce a results image without labels for a single save or export while the user's preference stays as it is. Separately, the counter's selection list is untyped and should hold classifier entries.

Right now ImageCounter keeps selectedIndices as an ArrayList<Any?>, so anything that reads the selection has to cast, and nothing stops a wrong object from being stored. The UI already has ClassifierEntry for these items, so typing the list as ArrayList<ClassifierEntry> makes the contract explicit. Every place that adds to or reads from selectedIndices still needs a look to confirm it deals in ClassifierEntry. Because ImageCounter is Serializable, that class probably has to be serializable as well.

For labels, changing save_show_numbers itself would alter the user's setting. So I'm adding a hideLabels field on the counter, default false. When it is true, labels are omitted regardless of the preference. The renderer that draws tag labels has to check it alongside the preference. A test should show labels still follow save_show_numbers when hideLabels is false, and are absent when it is true, even with the preference on.